The interface component that shows the player's own figure does not reliably show the local player's current look. Depending on the component it draws a built-in default look or a separately built player model, rather than the kits and worn items from the appearance block. It should show that appearance, posed by the component's animation frame, so equipment and design screens match the player.

Right now this branch of the component drawing in SceneWorld picks a source by `component.modelId`. When it is zero it builds a static model from `client.defaultAppearance`, behind an odd `guard` check that can return early through `afterComponentsDrawn`. Otherwise it asks `client.localPlayer.getModelInternal`. Neither path builds from the player's own appearance with the component's `animation` and `frame`. I want a single path: take `client.localPlayer.appearance` and call `getModel(animation, frame, null, -1)`. That drops `defaultAppearance` from `client` and this use of the guard. If no appearance block has arrived yet, `appearance` is null and the model is null, so nothing is drawn.

Worn items have to resolve too. `readAppearance` needs to store slot values of 512 and up as items, using `PlayerAppearance.ITEM_OFFSET`. `KitTable.size` needs to come from config group 3 so kits and items can be told apart. A test should send an appearance block with kits plus a worn weapon. It should check that the model has the item's geometry, and that a look whose models are not loaded yields null. Tests that open an interface should reset `InterfaceState.root` and close it afterwards.